Binding Tencent Weibo on the share-binding screen stores the token secret where the QQ open id should go, so later calls send the wrong open id. A failed token exchange also gives no feedback at all. The stored open id should be the one sign-in issued, and a failure should tell the user.

When the Tencent result comes back in ShareBindActivity, the code saves the token under QQ_TOKEN_KEY from tencentToken.e() and the secret under QQ_TOKEN_SECRET_KEY from tencentToken.f(). It then writes f() again into QQ_OPENID_KEY. That is a copy slip: the open id ends up holding the secret. The token object has getOpenid(), which is the value I want to store instead. The same three puts appear in ShareActivity and FindNewsPublish with the same mistake, so I fix all three together. Otherwise the stored open id would depend on which screen the user bound from.

In the catch around the token exchange, the code currently returns silently, and the user has no way to tell a failure from nothing having happened. I keep the early return, so nothing is stored and the row stays unbound. Before returning I print the stack trace and show a "绑定失败！" toast. I don't try to retry the exchange here. For tests, ShareBindTest and ShareFlowTest should assert that QQ_OPENID_KEY in the "qm" prefs equals getOpenid() from the token that sign-in produced. Checking that it is not the secret alone would not be enough.